The diagram panels build their outline-drawing callbacks from a colour-specific lambda class, while the drag-overlay code in the content panels uses a separate, oddly named class for the same kind of byte-tagged callback. Both places should use one shared, clearly named callback type, so that remembered drawing and offset functions behave consistently and are easier to follow.

In DiagramPanels, three composables remember a drawer callback keyed on `outline`. Each one rebuilds the callback when `composer.changed(outline)` is true or the remembered value is the empty sentinel, and then passes it to `DrawModifierKt.drawBehind`. Today the callback is a `ColorDrawLambda` built with the outline and a byte tag of 7, 8 or 9. ContentPanelsKt does the same with the class `xf` for offset functions, using tags 25, 26 and 27. It looks like two classes do one job: hold a captured value and pick a behaviour by tag. I want a single shared dispatcher class, `TaskDispatcherFunction`, for both files instead of keeping parallel classes.

The constructor shape stays the same, a value plus a byte tag. So the only thing to get right is that tags 7, 8 and 9 in the new class still produce the outline drawing that `ColorDrawLambda` did, and that 25 to 27 keep the old offset behaviour. The remember and invalidation logic is untouched. Any other users of `ColorDrawLambda` or `xf` probably need the same move. A test should check that each tag draws or offsets exactly as before.